When the notifications inbox or the offers screen fails to load, the user gets no useful feedback. This covers a call that fails outright, a server error code, and a success reply with its fields missing. The loading dialog can stay up, and nothing says what went wrong. Each of these cases should close the dialog and show a message. A server error should show the server's text, and anything else should show "Call failed due to bad connection."

Notification amounts should appear in the user's own currency, for example SAR for a Saudi retailer.

A complaint whose type was chosen before a screen rotation should still post.

Today `NotificationsActivity` shows its progress dialog and relies on the happy path to clear it. In `onResponse`, only the success code and "401" (logout) are handled, so any other code does nothing. A `JSONException`, such as a success code with the expected fields absent, is only printed and logged. `onErrorResponse` prints the Volley error and leaves the dialog up. The screen therefore sits behind a dialog that never closes, and the user is told nothing. The offers screen probably follows the same pattern, but that still needs a look.

The fix in the activity is to call `hideDialog()` at the top of `onResponse` and right after the print in `onErrorResponse`, so no branch can leave it open. I then add a toast in each failure branch. For an unrecognised code, it shows the server's `error_message`. For a `JSONException` or a Volley error, it shows "Call failed due to bad connection." I prefer closing the dialog first over dismissing it in each branch, because a new branch added later can't forget it. Using the server's message for error codes keeps the wording under the backend's control instead of hard-coding it.

In the inbox tests I want a small helper that drives this from the home screen before the normal scenario runs. For each code, it:
- arms the fake server with `server.failNext(endpoint, code)`;
- resets `ShadowToast`;
- opens the drawer entry;
- waits for the expected toast;
- asserts that `ShadowDialog.getLatestDialog()` is no longer showing.

A null code means the call fails outright. "406" is an error code whose message, "Service unavailable, please try again later.", probably comes from the fake server's reply. "100" is a success code with missing fields, which should fall through to the bad-connection text. Notifications get all three cases. Offers get only the error and missing-field cases, since that is what I'm pinning there. Running the helper first on the same home activity also checks that a failed load doesn't wedge the drawer for the real visit that follows.

The currency behaviour gets its own test. It logs in as `ksaret01` and expects the single notification to read "Receipt 250 of 255.0000 SAR issued, 40.8000 SAR paid, credit left 51.0000 SAR." This pins both the currency code and the four-decimal formatting. The amounts probably need converting or labelling from the user's profile rather than being taken raw.

For the complaint flow, I want to simulate a rotation after the type is picked from the dialog, then post. The complaints activity was launched by the app rather than built by the test. To recreate it, I probably have to pull its `ActivityController` out of the shadow with `ReflectionHelpers.getField(..., "controller")` and call `recreate()`. After that, the test must use the new instance for the button and text checks, because the old one is gone. The post must still succeed and clear the complaint field, which means the chosen type has to survive recreation.

The same dismiss-and-tell rule applies elsewhere, and its tests belong alongside it:
- `SettingsActivity` hides the dialog and toasts on a Volley error, and stops its per-call request queue in both callbacks.
- `Register` adds a multiline "Sorry" toast next to its dismiss.
- `ProfileActivity` toasts when its fetch returns null.